The location model in amg.sales is called Location2. The name says nothing about what the class is, and it hints at a second version that does not exist. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Location2 extends app.location7.Location and adds a stateId. Its equals compares only locationId. The local data store builds one per cursor row, filling stateId, stateAbbreviation and state from the location columns. The dialogs, adapters, callbacks and the weekly report fragment all hold lists or fields typed as Location2. The bare "2" suffix is unclear to readers, so I am renaming the class to AmgLocation. That fits its amg.sales package and keeps it apart from the app.location7.Location base it extends.

I do a pure rename rather than merging into the base class, because equals and the extra state fields must keep working as they do now. Every import, declaration, cast and comment mentioning Location2 has to follow: here, the row mapping and the import. Equality must stay by locationId alone, since preselection builds new instances that carry only an id and depends on contains() matching them. A test should check that the stored locations still load with their state fields and that preselected ids still match.